Across the ad loaders, one integer means "which placement in the app this ad is for," but the code calls it three things. Request constructors take it as `priority`, the stats calls read it back through a priority getter, and the ad units expose it as a "type." As a result, readers think it is an ordering rank or an ad format when it is really the slot where the ad is shown. The loadables and callbacks in `AdManager` are keyed by it, so the confusion leads to mis-keyed lookups. I want it called position everywhere, with behaviour left unchanged.

Today `FbInterRequest` takes an `int priority` and passes it to `AdRequestBase`. Its failure and load listeners report stats with `getPriority()`. The click, display and dismiss listeners instead use `interstitialAd.getType()`, where `interstitialAd` is the `FbInterstitialAd` built from the queue bean at the top of `load()`. On dismiss, the type is the key for looking up a `Loadable` in `AdManager.getInstance().getLoadables()`. The code runs it if present and then removes it, so it runs once per registration. So within one class, the same concept is read under two names that suggest different things.

The problem is naming, not control flow. Neither "priority" nor "type" describes what the number is. In the other loaders, `FbBannerRequest` looks up its `AdCallback` by `getPriority()`, which only makes sense if the number identifies a display slot. A reader who thinks "priority" might reorder or compare these values. A reader who thinks "type" might key a loadable by ad format and find that `onInterstitialDismissed` never fires it. Calling it position makes the keying in `getLoadables()` and `getCallbacks()` read correctly.

I could keep the old getters and add a `getPosition()` alias beside them. That would leave two names for one value, and new code would keep picking either, so the drift would return. I could also rename only the request side and leave the ad unit's `getType()`. But then the dismiss handler would key by "type" while registration elsewhere keys by position, which is exactly the mismatch I want to remove. A full rename across the request base, the ad unit classes, and every loader is the only option that leaves one vocabulary.

The risk here is the value, not the name. The position that `interstitialAd.getPosition()` returns has to equal what `getType()` returned, or the dismiss lookup will miss entries registered under the old key. Since `FbInterstitialAd` is built from `requestBean` with a null second argument, I need to confirm that its accessor is derived from the bean the same way. I also need to check that whoever puts entries into `getLoadables()` and `getCallbacks()` uses the same number. The constructor keeps its `Intrinsics.checkParameterIsNotNull` on the bean, and the click path still reports a "clicked" method call before the click stat.

In this file, I rename the constructor parameter, the two stat calls on error and load, the click, display and dismiss calls on the ad unit, and the comment in `load()` that says the unit is created so listeners can read its type. The same rename applies to `InterstitialLoader`, `FbBannerRequest` and `AdxInterstitialLoader`, including the comments about loadables keyed by type. `AdRequestBase` probably needs its field and getter renamed, and the ad unit classes need `getType()` renamed. Every caller that constructs these requests or registers loadables and callbacks still needs a look so nothing keeps calling the old names.

A test should pin down that the int given to the constructor is the value passed to `reportError` and `reportLoad`. It should also check that a dismiss runs the `Loadable` registered under that position exactly once and then removes it, so a second dismiss does nothing. Finally, it should check that a click reports a "clicked" method call and then a click, and a display reports a "displayed" call and then a display, all with the same position.